After the HS game socket drops or fails, the SDK still treats it as online. A game start can then go ahead before the reconnect has confirmed. Also, a screen that reacts to the "connected" event can read the online state as false. The online state should track the real connection, so that starts wait for confirmation.

Right now HsWsListener calls WsGameEventDispatcher.postConnectionEvent(3) and only afterwards sets Constants.wsOnline_HS to true when the "online_success" message arrives. A screen handling event 3 on the main thread may check the flag before it is set and find it false. Once set, the flag is never cleared. onClosed only logs and clears speedHostMap, and onFailure only logs. So after a drop, wsOnline_HS stays true until the next "online_success", and a game start during reconnection does not wait.

The fix is to set the flag before posting event 3 and to clear it in both onClosed and onFailure. Both are needed because a failure may not be followed by a close. I'm keeping the existing rule that only the exact "online_success" text marks the socket online. ZkWsListener has the same ordering and the same missing resets for wsOnline_ZK, so it gets the matching change. A test should check that the flag is already true when event 3 is handled. It should also check that after a close or failure, a start waits for a fresh "online_success".